The incoming-call notification has to know whether the app is in the background, and it currently asks a foreground tracker in the IM package. The app now tracks foreground state in one shared place that the application itself starts up. The call notification should follow that same state, so it agrees with the rest of the app.

In IlvIncomingManager, the notification intent is built with IlvbChatActivity.getreceiveChatIntent. Its last argument is true when the app is in the background at build time, and today it comes from !Foreground.get().isForeground(), where Foreground lives in com.tencent.im.utils. DzhApplication now starts ForegroundCallbacks in onCreate and uses it for activity counts and the activity list. The chat push code in PushUtil also checks ForegroundCallbacks.get().isForeground(). Two trackers could disagree, so this file should read the same one.

I only need to swap the import and the call. The argument keeps the same meaning: the negation stays, and the PendingIntent setup stays as it is. I still need to check whether anything else still uses com.tencent.im.utils.Foreground before that class can be removed. A test should pin down that the background flag is true when no activity is started and false while one is resumed, according to ForegroundCallbacks.